The parsing and request code has misspelled names: pareLastCarJson, paresAnLiJsonData, perCar, perCarImage, getSeachCarData, and fields like requsetName. They are hard to find by search and easy to mistype. Rename them to correct spellings without changing any behaviour.

Several of the JSON helper's public parse methods have inconsistent, misspelled names: pareLastCarJson, paresAnLiJsonData, perCar and perCarImage. Main5Activity also declares requsetName, requsetName2 and requsetValue. None of this is a bug. The cost is readability, because someone searching for "parse" misses half the parsers. I'm standardising on a parseX prefix. Doing it as a plain rename, with no deprecated aliases, keeps the surface clean. These are app-internal classes, so I don't expect outside callers, though that still needs a check.

Every call site has to move with the renames. In Main5Activity that means the parseLastCarJson call inside the background runnable. The other callers are in Main3Activity and SearchActivity, and SearchActivity's private getSeachCarData becomes getSearchCarData. HelpersTest and DownloadTest also call these methods and need updating. The requestName fields in Main5Activity are probably used later in the file, so I'll grep for any leftover requset references. The existing tests already pin behaviour, for example partial results on a parse error and null for malformed case data. They should pass unchanged once the names are updated.